The class resolver builds its final declaration by calling a static `create` factory on `FilterState`. That factory is being removed from `FilterState`'s companion object as part of a broader cleanup of static helpers. Once it is gone, this call site no longer compiles. The resolver still needs to build the same declaration with the same arguments so resolution keeps working.

Inside its lambda, `ClassResolver` takes the parent `SealedBase3` scope and checks whether `info` is final. It wraps the node pair and then calls `FilterState.create`. The arguments are the owner, the wrapped nodes, `Kind2.FINAL`, the source, the not-final flag, the content, the converter registry looked up for `info`, and `SealedBase3.computeOwner`. That `create` simply constructs a `DeclarationKind` with `MemberKind.DECLARATION` and null extras. It is now being deleted from `FilterState` along with other static dispatch helpers, so this caller would break.

I won't inline the `DeclarationKind` constructor here. Instead I point the call at `FilterStateCopy.create`, which should take the same eight parameters in the same order. That keeps the call identical and leaves construction in one shared place. I still need to confirm that `FilterStateCopy.create` exists, is reachable as a static, and returns something assignable to `AbstractDeclaration2`. Any other callers of the removed `FilterState.create` need the same redirect. A test should resolve a class that is final and one that is not, and check that the declaration's flags, kind and owner are unchanged.